When an MBean outside com.hp throws its own exception, or uses its own types, the connector refuses to carry the message, so the client never sees the real exception. The message should arrive intact, with the user's own exception as the target of the MBeanException. Only a Subject should stay barred, since a Subject crosses only as the stub of a login.

Today MESSAGE_CLASSES whitelists a fixed set of classes. It takes single-level members of java.lang, io, math, net and time and of javax.security.auth.login. It takes anything under java.util, javax.management and com.hp, plus primitive names and type codes. A user's MBean in some other package, throwing an exception like org.example.shop's, matches none of these, so its message cannot cross. Extending the allowlist package by package can't work, because user types are open-ended. I'll invert it into a negative lookahead that admits every class name except exactly javax.security.auth.Subject. The `$` anchor matters. Without it, names that merely start with that string would be barred too.

The Javadoc needs rewording to match. An array still counts by its element class, and that logic lives elsewhere, so it probably still applies. I should check that login exceptions such as FailedLoginException still arrive, since they were listed explicitly before. Tests should cover two things. An MBean whose operation throws its own exception should yield an MBeanException whose target is that exception, keeping its message. A wrong password should still surface a FailedLoginException.